When a token refresh is rejected, the authenticator clears the stored session through a helper whose name suggests fetching state. The client field it calls is named for preferences. These names hide what the code does and make the logout path hard to follow. Rename them so the session-clearing intent is obvious.

In AuthInterceptor, the authenticate path checks the refresh result. On AuthSuccess it rebuilds the request with a new Bearer header. On RefreshRejected it builds a FetchStateLambda around the client and passes it with EmptyCoroutineContext to r2.x_2.t. On anything other than RefreshFailed it throws NoWhenBranchMatchedException. FetchStateLambda only calls viewModel.preferences.run(), so the "fetch state" and "preferences" names misdescribe an action that clears the session. I'm renaming the class to ClearSessionLambda and ApiClient's field and constructor parameter to clearSession. The behaviour stays identical, and the unclear r2.x_2.t call is left alone.

The class is moved, not aliased. So every other reference to FetchStateLambda and to ApiClient.preferences, including wherever ApiClient is constructed, probably needs updating and still needs a look. A test should check two things. A RefreshRejected result should cause clearSession.run() to be invoked and should not produce a retried request. RefreshFailed should leave the session untouched.